The Robolectric shop tests drive a Stripe checkout in more than one place: the owner's chef-order test and the cart test both tap the cart's checkout button, wait for the payment screen to start, launch it, and answer its card and confirmation steps. Each copy is written out by hand, and they have to be kept in step whenever the payment flow changes. The base class for shop tests should offer this checkout walk once, so each test can run a payment in a single step.

Today the shared base class has `answer(from, type)`. It polls `shadowOf(from).nextStartedActivityForResult` until it finds an intent whose component is `type`, then launches that screen and passes the screen's result code and intent back to `from`. `CartJobsTest` and `OwnerJobsTest` each repeat that same polling loop inline for `StripeAct`. They can't call `answer`, because they need the live `StripeAct` itself: afterwards they wait on `isFinishing` and deliver its result to the menu. Only then do they call `answer` for `PaymentMethodsActivity` and `PaymentRelayActivity`.

So I'll split the waiting part of `answer` into its own helper that returns the started intent. `answer` then becomes that helper plus launch and `receiveResult`. A checkout helper can use the same wait to get the intent, launch `StripeAct` from it, run the two Stripe sub-screens through `answer`, and return the activity. Returning the activity without finishing the flow is deliberate. The cart test checks the "No payment was taken" alert on the unpaid run, and the paid runs wait on `isFinishing` themselves. Those steps differ per test and should stay in the tests. The helper takes the checkout button as a parameter rather than a binding, so either cart view works. The old inline wait label was "payment screen". It becomes "StripeAct started", which only changes failure messages.

Both tests drop their Stripe view and `StripeAct` imports, and the base class gains them. The two existing tests already cover this path, one unpaid and paid and one owner-paid, so they should keep passing unchanged.